After the first barcode is scanned and sent to the server, this screen ignores every later scan for as long as it stays open. Users have to leave and come back to scan another item. Once they dismiss the result dialog, they should be able to scan again, and scans should still be ignored while a request or its result is pending.

Right now `onScanned` calls `sendBarcodeDetailsToServer` only when `barcode_Status` is 0. The field comment says nothing in this class ever sets it back to 0, and the status is probably set to 1 somewhere along the send path. So one scan locks the fragment for good. The lock exists to stop the camera from firing many requests while one is in progress, and I want to keep that. What I need is a point where the lock is released. The result dialog is the natural one, because the user has seen the outcome by the time it goes away.

The dialog builder already calls `setCancelable(true)`. I can add an `OnCancelListener` that resets `barcode_Status` to 0. That covers back-press and tapping outside the dialog. A button that only dismisses does not fire onCancel, so I still need to check whether the existing button should also reset the flag. I also need to check the error path of the request, since a failure that never reaches this dialog would leave the lock set. A test should check that a second scan is ignored while the dialog is showing and is sent once the dialog has been cancelled. I will update the field comment and the comment in `onScanned` to match.